The Retrofit response models in the newmodel package (APPSETTINGS, AdsResponse, AdvertiseListItem, CountryItem and the rest) tag their fields with an annotation `b` imported from `f.e.e.c0`. That name is unclear, and nothing makes it evident that Gson honours it. If Gson ignores it, JSON keys such as "CountryName", "app_versionCode" or "APP_SETTINGS" never reach their fields, and the settings the ad module depends on come back null. Every field should map to its exact server key through the annotation Gson recognises, and the mapping should be plain to anyone reading the models.

Right now every private field in APPSETTINGS has the form `@b("CountryName") private String countryName;`, where `b` is imported from `f.e.e.c0`. The string inside each annotation is clearly the JSON key, and it usually differs from the Java field name in case or separators: "CountryName" maps to countryName, "app_needInternet" to appNeedInternet, "rewarded_count" to rewardedCount. The sibling models follow the same pattern. AdsResponse nests APPSETTINGS under "APP_SETTINGS", and CountryItem, ReigonItem and CityItem form the country, region and city tree.

Gson only picks up a custom key when the field carries its own `com.google.gson.annotations.SerializedName`. Any other annotation is invisible to it, so Gson falls back to the Java field name. Nearly every key here differs from its field name, which means a response would probably parse into objects whose fields are almost all null. Some fields would match by accident, like "bot", "ip", "vpn", "username" and "sc1". That would be worse than failing outright, because those few fields look fine while the rest silently come back empty. I can't tell from the name what `b` actually is. Whether the project still builds against that package is something I need to check, but either way the intent is plainly Gson's SerializedName.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each `@b(...)` for `@SerializedName(...)`, keeping every key string exactly as it is. I considered two alternatives. Renaming the fields to match the keys would change the getters and setters callers use, and it would force names like app_packageName into Java code. A Gson FieldNamingPolicy can't help either, because the keys mix styles: PascalCase "CountryName", snake_case "app_name", a mixed "app_AppOpenAdStatus" and all-caps "APP_SETTINGS". An explicit per-field annotation is the only mapping that fits all of them, and the existing structure already assumes it.

The key strings contain misspellings that must survive untouched, because they are what the server sends. Examples are "CarriarID", "app_alernateAdShow" and its per-type variants, "app_shortDecription", "Reigon", "reigon_screen", "reigontype_adcount" and "county_screen". The public fields username, webhost, password, etroom, etsignal and server1 to server3 keep their visibility; only their annotation changes. Types also stay as they are. Counts, colors and version codes remain Strings, so callers still parse them. The @Keep annotations stay in place so shrinking doesn't rename fields that Gson reaches by reflection.

The same substitution applies to every model in the package: AdvertiseListItem, EXTRADATA, MyCustomAds, PLACEMENT, CityItem, ReigonItem, CountryItem, Facebookaudiencenetwork, AdsResponse, and probably Admob and any others that import `f.e.e.c0.b`. I should search the whole project for that import so none is missed. I also need to confirm that Gson is a direct or transitive dependency, probably through Retrofit's Gson converter, so the new import resolves.

A test should deserialize a representative JSON payload into AdsResponse and assert that APPSETTINGS fields with non-trivial keys are populated. Good candidates are getCountryName, getAppVersionCode, getCarriarID and getAppAlernateAdShowNative. It should also check that the nested Country, Reigon and city lists fill in with their counts and screens. A second check should serialize an instance and confirm the emitted keys match the server's spellings exactly, misspellings included, so a later "fix" to a key fails loudly.